Many datatype toString methods, ChargeIdInfo among them, create a MaskingUtils instance and never use it. Some hold it in an unused variable, some discard it, and several files import the class only for this. The dead object and imports clutter the code and obscure what toString really prints, so they should go.

In ChargeIdInfo.toString the code builds a StringBuffer, calls new MaskingUtils() and throws the result away, then appends "[chargeId=" plus DOMAINbl1chgseq.toString(chargeId) plus "]". The comment there already says there is no sensitive field, so masking plays no part in the output. The same leftover pattern appears across many datatype classes, either as a bare new MaskingUtils() statement or as a local variable (masker, mu, masking) that is never read. I am removing the instantiation and, where MaskingUtils was imported only for it, the import too. I am not going to make those toString methods actually use masking. That would change the output, and the comments describe the current format as intended.

The only behaviour that could shift is whatever the MaskingUtils constructor does. It probably has no side effects, but I still need to check that before relying on it. After the change I should also confirm that nothing else in each file uses MaskingUtils, so the build stays clean. A test should pin the exact toString output, for example "[chargeId=...]", and it should not change.